The hostel details tab test carries its own private helper for reading the text of the last message dialog. The shared test fixture already offers the same lookup, and other screen tests are moving onto the shared helpers. Two copies of the same lookup can drift apart, so the tab's checks could end up reading a dialog differently from the rest of the suite. The tab test should read dialog messages through the shared fixture, with no local copy left. Every existing assertion, including the waits for the "done" message, should check exactly what it checks today.

Right now TabHrHostelDetailsTest has a private static dialogText(). It takes ShadowDialog.getLatestDialog(), finds R.id.text_dialog in it, and returns that text, or null if there is no dialog or no text view. The tests use it in two ways. The update flows call TestServer.waitFor(() -> DONE.equals(dialogText())) after tapping btn_update. The validation test asserts the facilities, room facilities and mobile-number messages right after a click. Fixture already has a shown() method whose body also ends by returning the text view's content or null, so it looks like the same lookup. I should confirm it reads the same dialog and the same view id before I switch over.

The problem is duplication, not behaviour. The other tests are moving to Fixture: RoomDetailsActivityTest is dropping its local waitForMessage in favour of a new Fixture.message(), and AccountJobsTest is being qualified to Fixture.message(). This tab test should follow and keep nothing local.

I need to choose between Fixture.shown() and Fixture.message() at each call site. message() waits until shown() is non-null and then returns whatever is up. In the update flows that would be weaker than what the test does now. A dialog could already be showing, for example an earlier message, and message() would return it before the server round trip finishes. So for the DONE checks I keep the explicit waitFor on DONE.equals(...) and only swap in Fixture.shown(). In the validation test the messages come straight back from the click, so today's assertions read them without waiting. Reading shown() there keeps that exact behaviour. Using message() would also let an assertion pass only after some later dialog appeared, which hides timing changes rather than pinning them down.

Once the helper is gone, the android.app.Dialog import is unused and goes. I need to add the com.mireto.hostel.Fixture import. I should still check whether ShadowDialog and TextView are used anywhere else in the file before removing their imports. The cursor helpers, assertTicked and the click/type helpers stay as they are.

There are no new tests to write. The existing ones are the proof: the update flows must still reach DONE and leave the expected hostel_name and facilities in the row. The validation test must still see each of its three messages in order, and facilities must stay empty afterwards. If shown() turns out to read a different dialog or view than the old helper, these assertions will fail with null or the wrong text, and that is the signal I am relying on.